Several job tests open their screens by building a GenericLanvatraActivity intent by hand, with an Action code, a cmd and a title, instead of reaching the screen the way a user does, from Home's function grid. This skips the real wiring, so a broken menu entry would go unnoticed. One test already taps its way in from Home, but that logic is private to it. Every test should open its screen from Home by the entry's title, through one shared helper.

Right now the shared Jobs helpers can only launch GenericLanvatraActivity directly from a hand-made intent. MarketingJobsTest has its own open(Action, title), CustomerJobsTest builds Action 1041 with a filter_theme cmd, and BillJobsTest builds Action 1037 by hand. Only BillJobsTest's private openBillScreen goes through MainLanvatraActivity, tapping the gv_menu cell whose text contains "Payment bill". So the Action codes, cmds and titles are copies in the tests and may not match what Home really passes.

I'll move that Home tap into Jobs as a static helper that takes a string resource. It builds the main activity, settles, walks the grid adapter and clicks the cell whose screen text is exactly that title plus a trailing newline. An exact match is better than contains, because one title can be a prefix of another, such as the bill and bill-orders entries. After the click it follows to the new activity and settles. If no cell matches, the follow step is what fails, which is probably clear enough. The callers then shrink to one line, and MarketingJobsTest loses its Intent, Action and Robolectric imports. They should still check the same content: Zoe in profiles, the promotion list, and Noah and Mila in bill orders.